The test helper that opens the live screen returns only the finished activity, so tests can't move it through later lifecycle states such as pause, resume, stop or destroy. Upcoming live-screen tests need that control. Existing callers must keep working with minimal edits.

Right now Host.openLive builds LiveActivity with Robolectric.buildActivity(...).setup(), keeps only get(), creates the surface for the ijk_videoView SurfaceView, and pumps until the IJKPlayView is playing or playerTipText becomes visible, waiting up to 15000 ms. Because the ActivityController is thrown away, a test has no way to drive lifecycle transitions afterwards. The new live-screen test class probably needs that, and it has to keep its own controller.

I'll return the ActivityController<LiveActivity> and keep the activity in a local variable for the surface setup and the wait, so the behaviour before the return stays the same. Adding a second helper that returns the controller would duplicate the surface and pump logic, so I'd rather change the return type. That breaks the two SignInTest calls, which then just add .get(). The new test keeps the controller and reads live from it. Existing assertions on currentChannel and playerTipText should still pass unchanged.